CallbackAdapter, a multi-purpose callback wrapper, is tied to a tab-height helper from the Yandex Div widget library and to a home-grown future-adapter package. I want it to stop depending on that helper and to use the standard AndroidX future adapter types for its completer and resolver.

CallbackAdapter wraps one object and implements several callback interfaces: Resolver, HeightCalculatorFactory.GetTabCountFn, BaseDivTabbedCardUi.Input and LogCallback. Only the implementation that matches the wrapped object's type works; the others throw ClassCastException. Completer and Resolver come from a local concurrent.FutureAdapter package. As the tab-height helper goes away here, and SessionCompletionHandler also drops its MeasureTabHeightFn role, the GetTabCountFn role becomes dead weight. I drop that interface and its import, and point Completer and Resolver at androidx.concurrent.futures.CallbackToFutureAdapter.

The AndroidX Resolver probably has the same single attachCompleter shape, so the override should only need its types checked, not a rewrite. I keep the class's cast-and-throw style and leave the other roles alone. The GetTabCountFn override in the class body has to go too, and any caller that passes a CallbackAdapter as a tab-count function needs a look. A test should check that the class still resolves through the AndroidX adapter and still forwards log callbacks.